The mapping that turns the remote payment-options response into the app's PaymentOptions model reads fields under names the remote models no longer use. Examples are the wallet id, the purchase, consume, unavailable and upgrade option lists, price currency, subscription contingents and the data item. As a result the mapper does not line up with the response models, and payment options cannot be built correctly. I want every value in PaymentOptions to come from the matching field of the current remote models. Unavailable and upgrade options should carry the details the response actually provides, so the purchase screen gets accurate data.

The mapper casts its input to RemotePaymentOptions and builds a PaymentWalletItem, a list of PurchaseOption, ConsumeOption, UnavailableOption and UpgradeOption entries, and an optional DataItem. Every read goes straight to a field. It uses bootstrapResult.wallet.id, purchaseOptions, consumeOptions, unavailableOptions, upgradeOptions and dataItem. Each purchase option reads subscription, value, price, brand, migrationTargetSubId and promotionPrice. The subscription part reads its id and entries, and the primitive value is read through b(). None of these match the remote models as they stand now, so the mapping is wrong at almost every step.

The remote models name things differently. The wallet is remoteWalletItem with walletItemId. The lists are remotePurchaseOptions, remoteConsumeOptions, remoteUnavailableOptions and remoteUpgradeToOptions, and the data is remoteData with a url. On a purchase option, the subscription is subscriptionType and the identifier is purchaseIdentifier. The price is remotePrice, with a currency field instead of currencyCode. The label is description, the migration target is migrateSubId and the promotion price is subscriptionTypePromotionPrice. The subscription's list is contingents, and its name is what goes into the first PurchaseOption slot where the old code used an id. For the primitive I read getContent() instead of b(). The unavailable and upgrade options do not just rename fields; they carry different data. An unavailable option now supplies businessModel, description, subscriptionId, reason and subscriptionTypeId. An upgrade option supplies toSubscriptionType and fromSubscriptionId.

I am changing the reads in place. The other choice would be to keep the old names as aliases on the DTOs or to add a translating layer, but that would hide the mismatch and keep two names for one field. The shape of the mapper stays the same. The list pre-sizing through nh.n_2.W, the ListSortHelper sort of the contingents, and the fallback from the string content to a long read all remain as they are.

Some behaviours carry over unchanged, and I need to keep them in mind when I review. A non-primitive purchaseIdentifier still ends up as the text "null" and not a null reference. The consume option's purchaseIdentifier still goes through Long.parseLong, so a non-numeric value throws NumberFormatException and aborts the whole mapping. The null guards for subscriptionType, remotePrice and remoteData stay as they are, so missing sub-objects still give nulls and do not crash. The argument order for UnavailableOption and UpgradeOption needs care, because several of those values are plain strings or ids, and a swapped position would compile but carry the wrong data.

Other parts of the project have to change with this. The UnavailableOption and UpgradeOption constructors probably need new parameter lists to take the new fields. The remote model classes need a look to confirm the field types, for example whether subscriptionId and subscriptionTypeId are longs or strings. The partner-metadata block in this loop also needs a look. The billing utilities now have a helper that decodes a partner-product attribute's JSON value, returning null when there is no value, and that block probably should use it.

A test should build a RemotePaymentOptions with a distinct value in every field and check where each one lands in PaymentOptions. It should cover the wallet id, the subscription name in the first PurchaseOption slot, currency, description and migrateSubId, and each position of UnavailableOption and UpgradeOption. It should also check that a string purchaseIdentifier is kept as text and a numeric one is read as a long. Finally, a null subscriptionType, a null remotePrice and a null remoteData should each produce nulls and not an exception.